The homework list adapter for staff no longer compiles against the current Android SDK and model classes, and neither do several sibling adapters. Every view lookup written as an untyped `findViewById(...)` followed by a cast fails type inference. The attachment link is still read through a getter call that no longer resolves on the attachment model. The app has to build again with no change in behaviour. The same views must be bound, and the same download link and file name must be produced for homework attachments.

Right now the adapter looks up its views in two places. The lazy `adapter` property fetches the dialog's `download_files_rv`, and the `VHolder` class holds eighteen fields: `youtubeIv`, `externalLinkIb`, `instructionsTv` (an `ExpandableTextView`), `libraryFile` and the rest. Each is written as `findViewById(R.id.x) as SomeType`. Those lines assume `findViewById` returns a plain `View` that is then cast. With the generic `findViewById<T>` signature the compiler has nothing to infer `T` from, because the `as` cast does not feed back into inference. Every one of those lines is a compile error.

The smallest fix that keeps each line's meaning is to pin the type argument to `View` and keep the existing cast, so each field ends up as `findViewById<View>(...) as ImageView`. The declared types stay exactly what the casts say today, and the lines stay easy to check against the old ones. I could instead switch to `findViewById<ImageView>(...)`, or declare the field type and append `!!` as the sibling adapters do (`EngagedHomeWorkStudentsAdapter`, `HomeworksTeacherAdapter`, `QuizDetailsTeacherAdapter`, `PeriodicalTimeTableAdapter`). Those adapters already use typed declarations, so adding `!!` there is the natural fit for them. In this file every lookup already depends on a cast, so keeping the cast and adding the type argument changes less.

On the edge cases, a missing id makes `findViewById` return null. A plain `as ImageView` cast on null then throws at construction time. That is the same point of failure as before, just as the `!!` in the other adapters would fail immediately, so no new silent-null paths appear. The `ExpandableTextView` cast stays unchanged. The dialog lookup for `download_files_rv` gets the same treatment and still runs lazily, only once the adapter is first touched.

The second break is in the download path. `singleHomeworkAttachments.getMAttachement()` no longer resolves on the attachment model, and it is called twice, once for `downloadLink` and once for `attachmentLink`. Property access, `mAttachement`, is the form that compiles now, and it reads the same value. The file name logic stays as it is: a prefix from `Random().nextInt(96) + 32`, so 32 to 127, followed by `attachementFileName` and `attachementFileExtension`. So does the use of `homeWorksList[homeworkPosition].key` as the homework key, despite its misleading local name `annualDivisionKey`.

The other adapters need matching edits, which are under way. They need `!!` on their typed lookups, and two of them have model accessors that change as well. `QuizDetailsTeacherAdapter` moves to `getmAttachedImage()` and `getmQuestionDegree()`, and `PeriodicalTimeTableAdapter` reads `isMonthExam` as a property. The rest of the project probably has more adapters and activities using the same untyped `findViewById(...) as X` pattern, so those still need a look until the whole module builds.

For verification, the key check is that the module compiles. Beyond that, a test should inflate the homework item layout, build a `VHolder`, and assert that every field is non-null and of its expected type. That pins down both the ids and the casts. A second check should feed a known attachment into the download path and assert that the link passed on equals `mAttachement`. It should also assert that the generated file name starts with a number between 32 and 127 and ends with the attachment's name plus extension. Opening the download dialog once in an instrumented run would confirm that the lazy recycler lookup still finds `download_files_rv`.